Several screens misbehave when the server replies with an error status or when they are rebuilt. On the comments/likes screen, a not-found reply to loading or to sending a comment should show the generic "failed" message instead of breaking, and a failed comment must not be reported back as a change. Opened without a post, that screen's pull to refresh should just stop. The user profile should show a message on error replies, and after a rotation it should show the user's posts once, not twice. These cases need tests in the timeline test class so they stay fixed.

Today ShowMoodMusicActionsActivity handles an unsuccessful load reply by toasting response.body().getError().getMessage(). With an error status such as not found, Retrofit leaves the body null, so that line breaks instead of telling the user something. The same pattern probably sits in the comment-send callback and in UserProfileActivity's profile and posts callbacks, and those still need a look. The fix on the activity side is to fall back to msg_failed_unknown when the body is null, so a test can wait for exactly that text.

The pull-to-refresh listener calls loadMoodMusicActions unconditionally, and the load reads moodMusicWithDetails.getMoodMusic(). If the screen is opened with only an action type and no post, that dereference fails. I would rather have the listener stop the spinner and return when there is no post than scatter null checks through the loader. Disabling the SwipeRefreshLayout outright would also work, but the guard keeps the rest of setup unchanged. While I am there, a counter of restarts from page 1 lets an older reply be dropped when a newer refresh has begun, so a stale page cannot overwrite the fresh list.

For the profile, recreating the activity as on rotation probably re-adds the posts fragment on top of the one the fragment manager restores, so the posts appear twice. The usual cure is to add the fragment only when there is no saved state; I will confirm how UserProfileActivity adds it.

On the test side, the existing refresh(Activity, TimelineFilter) helper pulls the swipe layout out of a timeline. The actions screen has its own swipeRefreshLayout, so I will split the helper so the pull logic takes a SwipeRefreshLayout directly, and keep the old one as a thin wrapper. The profile test currently gets the activity through next(main, UserProfileActivity.class); to recreate it I need the ActivityController, so I will build it from nextIntent(main) and keep the controller. I also need a way to make the fake API answer not found for everything. The tests assume an apiAnswersNotFound helper and nextIntent in the base class; whether both are already there still needs a look, and if not, they have to be added.

The tests should pin down behaviour, not internals. For the actions screen: open it from the home timeline's comment count, switch the API to not found, wait for the msg_failed_unknown toast, then type a comment, send it, and wait for a second toast; after back press the result code must be RESULT_CANCELED, since the result is only set inside the save callback on success. For the screen without a post: build it with just mood_music_action_type set to LIKE, pull to refresh, and check that recyclerViewResults stays empty. For the profile error: with not-found answers, both the profile request and the posts request should toast, so waiting for two toasts and checking the latest is msg_failed_unknown covers both paths. For rotation: after controller.recreate(), the support fragment manager should hold exactly one fragment.

Edge cases: toast counting depends on no other toasts firing in the same test, so the not-found switch must happen only after the start activity is captured, and the two profile requests may answer in either order, which is why I check the count and the generic text rather than an order. The recreate check follows the existing button-message assertions, so earlier expectations are left unchanged.